On the check-in reward screen, when the seven-entry coin list is present but the kept-days count indexes outside it, the exception is swallowed and the reward text is left without any amount. The screen should show the default "最高1元" text instead.

When checkinConfig.getCheckinCoinList() is non-null and has exactly 7 entries, the code looks up the coin value by kept-days count inside a try block. If that index is out of range, the catch block is empty. stringBuilder therefore never receives an amount, and the label renders incomplete. The other branch, where the list is missing or the wrong size, already appends "最高1元". The simplest consistent fix is to append the same text in the catch.

I considered range-checking the index before the lookup. But the try also covers the longConstant calls and the computation of end. Catching keeps every failure path in one place. A partial append before the throw is unlikely because the exception comes from the lookup. The comment above the block needs to say the default text is shown rather than that the exception is swallowed. A test should give a 7-entry list with an out-of-range kept-days count and assert that the text contains "最高1元".